Several Robolectric test classes each carry their own private copy of the same two helpers: one that finds the latest request with a given action recorded by the backend stub, and one that counts the rows of a list view minus its headers and footers. The copies have drifted a little, for example in signature and casts, and every new test class is tempted to paste them again. They should exist once, on the shared test base class, so all tests use the same behaviour and fixes only need to be made in one place.

Right now AgencyFragmentTest has a private `rows(Activity)` that always reads `R.id.agency_list_lv` and a private `last(String)` that walks `backend.requests()` and keeps the last match on `action`. TrainDetActivityTest and CourseListFragmentTest each have their own `rows(Activity, int id)`. The course one is package-private `static`, the train one private. GrowthTrackTest, MymapActivityTest and TeacherRecommentActivityTest each repeat the same `last` loop. The bodies match apart from small details. The agency version, for instance, has a redundant `(ListView)` cast on `getHeaderViewsCount()`.

I'll add both helpers to AppTest, which already owns `backend` and imports BackendStub. `last` becomes a protected instance method because it needs `backend`. `rows` becomes `protected static` and takes the view id, which is the more general of the existing signatures. AppTest needs an `android.widget.ListView` import for that. I prefer this to a separate static utility class because `last` depends on the instance field `backend`, and every one of these tests already extends AppTest. The agency test then has to pass `R.id.agency_list_lv` at each call: in `openAgencyTab` and at the three waits in the paging and type-filter test. Keeping a one-argument wrapper would just be a new local variant, so I'll update the calls instead.

Behaviour has to stay the same. `rows` still returns 0 when the view is missing or has no adapter, so the `waitUntil` polling before the first load doesn't throw. `last` still returns null when nothing matched, and it still returns the most recent match, not the first. The paging assertion depends on that, because it expects the page-2 query after a page-1 query. I'll remove the private copies from each class so nothing shadows or conflicts with the base methods. The static `rows` in CourseListFragmentTest was package-visible, so I should check that no other test in the package called `CourseListFragmentTest.rows` directly. Afterwards the `BackendStub` imports become unused in the agency, train, course, map and teacher tests. GrowthTrackTest's imports need a separate look.

There is no new production behaviour to test. It's enough that the existing suites still compile and pass unchanged. The agency paging test, with its 20→40→20 row counts and query suffixes, is the strongest check that the shared `rows` and `last` behave exactly like the local copies did.